Opening a specific story or page by id, for example from a deep link, only works when that story already sits in a list that has loaded. If no list has loaded it, the player has nothing to enter. The story, or the story holding the requested page, should be fetched during the data source's load so it can be entered either way. A failed fetch should still reach the caller as an error. The completion callback starts the player, so it must run on the main thread.

Today the load coroutine in `StorytellerDataSource` emits on `refreshEvents` and calls `delegate.start()`. It then launches event collection through `collectEvents` and calls `afterLoadDone(Unit)` on whatever dispatcher the coroutine is running on. Nothing fetches the story named by `storyId` or `pageId`. When the story is missing from `storiesDataModel`, the entering step has nothing to find. And because `afterLoadDone` starts the player, calling it off the main thread is wrong.

My plan is to do the fetch between emitting the refresh event and calling `delegate.start()`. It fetches by `selectedCategory`, `categories`, `storyId` and `pageId`, then calls `storyService.fetchStories()`. It then pushes the result into `storiesDataModel.updateStories` along with the status repo's story ids, clip ids and values, so the model already holds the story when the delegate starts. I want failures to surface where the story is actually entered, so `enterStory` reports them with its existing error path rather than this load throwing. I will still check that `enterStory` really reports a missing story. I will also check whether the catch covers every failure the fetch can raise. Then I wrap `afterLoadDone(Unit)` in `withContext(mainDispatcher)`.

This is paired with the clip deep link in `StoryLauncher`, which now fetches the clip by id before opening it. A test should open a story id that no list has loaded and check that it is entered. It should check that a failed fetch still ends in an error from `enterStory`. It should also check that `afterLoadDone` runs on the main dispatcher.